The permission-request contract relies on project-local helper classes (Ranges, ArrayUtils6) that only duplicate what the Kotlin standard library already provides for clamping a value and turning an array into a list. These copies should no longer be used here, in line with the cleanup going on across the codebase, so that fewer duplicate helpers need maintaining. Observable behaviour must not change.

RequestMultiplePermissions calls Ranges.coerceAtLeast to keep the LinkedHashMap capacity at 16 or more when it builds the synchronous result. It calls ArrayUtils6.toList to turn the permission names into an Iterable before zipping them with the granted flags. These look like local copies of the stdlib functions. I'll call kotlin.ranges.RangesKt.coerceAtLeast and kotlin.collections.ArraysKt.toList directly instead. Other files that are being migrated the same way also use RangesKt and ArraysKt, so that pattern is consistent. Wrapping the stdlib in a new helper would only create another layer that I'd have to remove later.

The semantics need to hold. The capacity is clamped at 16 as a minimum. Pairs are formed by position and stop at the shorter array. With a repeated permission name, the later result wins. I should still confirm that the old helpers behaved the same way. A test should pin down a mismatched array length, a duplicate name, and the grant code 0 meaning true. Whether the unnamed helpers can be deleted depends on their remaining callers, which still need a look.